Every protected setter in the cogeneration calculation classes takes an int parameter called "gotcha". This covers the first-year-savings, operating-data, demand-production and kW-production wrappers, and also Calculation2's init methods and their javadoc. The name says nothing about what the value is. Anyone reading a setter or the generated docs has to trace the calls to learn that it is the pass or iteration counter handed down unchanged with userinput. We want that parameter to have a clear, descriptive name everywhere it appears, including the javadoc, with no change to behaviour or to any method signature's types or order.

Right now CogenFYSCalculation overrides a long run of protected setters. setKWHSavings, setDemandSavings, setGasCostEliminated, setElectricCostEliminated and the rest through setRateOfReturn are all overridden, and each one only delegates to the same method on CFYSCalculation. Each takes CogenFirstYearSavings, DataCalculator, UserInput and an int named gotcha, and passes all four straight to super. The class exists so Calculation2 can reach these protected setters. Nothing in it reads or changes gotcha. It is simply carried through.

The issue is purely naming. "gotcha" hides what the value means. Calculation2's own comment already describes userinput as something passed "to every setter unchanged, together with" gotcha, and its javadoc lists "@param gotcha (int)" with no explanation. I am choosing "iteration" as the name. It describes the value as a counter of the calculation pass, and that is how it appears to be used. I still want to check the base classes, such as CFYSCalculation and CODCalculation, to confirm that is really what they do with it.

I am doing a straight rename and not something broader, such as dropping the parameter or folding it into a field. Those would change signatures that the base classes and Calculation2 depend on. A rename of a parameter has no effect on Java overriding or call resolution, because only the types matter. So the wrappers keep overriding the same methods whatever the name is. That lets me do it file by file without risk of silently turning an override into an overload.

Consistency is the part that needs care. In this file, every wrapper has to be changed in two places: the parameter declaration and the argument in the super call. If I rename the declaration but miss the argument, the file will not compile because gotcha will be undefined. That failure would at least be loud, not silent. The same pattern covers CogenOpDataCalculation, CogenDemandProdCalculation, CogenKWProdCalculation and Calculation2's initCurrentGasConsum, initCurrentElectricConsum and initCogenOpData. In Calculation2 the javadoc @param tags and the inline comment also need updating, so the docs match the code. The parent classes and any other callers still need a look, so the name is uniform across the project. A leftover "gotcha" in a base class would not break anything, but it would defeat the point.

There are no runtime edge cases, since no value, order of calls or control flow changes. The only subtle spot is a local variable or field already called "iteration" in one of these classes. A parameter with that name would shadow it. These wrappers are one-line delegations with no locals, so that cannot happen here. I will still check Calculation2 and the base classes for an existing field by that name before renaming there.

For verification, the main check is that the project compiles and that no occurrence of gotcha remains anywhere. A test should pin down that behaviour is unchanged. A known UserInput run through Calculation2 should produce the same first-year savings, the same operating data and the same kW and demand production values as before. Existing calculation tests, if there are any, should pass without edits, because this rename should not change any result.